After a user takes a face photo on the face-recognition home route and taps confirm, the photo is uploaded, yet the notice that follows reads as though it still asks whether to submit it. That leaves users unsure whether anything happened. The notice should plainly say the photo has been submitted for review, and the routes test should check for that wording.

The routes test opens "zl://face-recognition/home" under a fixed 1080 px display qualifier, shoots a photo, sees back and confirm, taps btn_confirm, and asserts that "/upload/image" received a non-empty upload_file part. It stops there. It says nothing about what the user sees once the upload is done, and the notice after confirm probably still uses question-style wording about submitting, even though submission has already happened. I want the test to state the outcome the user reads: "Your photo has been submitted for review."

The dialog most likely appears asynchronously after the upload callback. So I will have the test wait with Screens.idleUntil until ShadowDialog.getLatestDialog() is non-null and its decor view shows that text, then assert it once more so a timeout gives a clear failure. Grabbing the latest dialog right after the tap would race the callback. Matching the full sentence and not just "submitted" keeps the test from passing on the old question wording. I will rename the test so its name covers the new claim, and I will import ShadowDialog. The string resource the dialog uses still needs a look and needs updating to match. Alongside this, the face screens test adds wording checks for the processing, failure-with-old and deleted states.